Other parts of the app cannot reach the full now-playing fragment's view binding, cover views, cover animator, cached cover drawable or first-load flag, because all of them are private. The same holds for the theme activity's animator and placeholder view and the player activity's now-playing fragment and background drawable. Code outside these classes needs to read and drive that state.

Right now NowPlayingFullFragment keeps its binding, primaryCover, secondaryCover, animator, cachedCover and firstLoad as private vars. Code elsewhere that needs to coordinate cover transitions or check the first-load state has no way to reach them. The simplest fix is to drop the private modifier so these become public Kotlin properties. I could add narrow accessor methods, but that means a lot of boilerplate for plain nullable state, and the sibling classes need the same treatment anyway. In NowPlayingThemeActivity that is animator and placeholderView. In PlayerActivity it is nowPlayingLazy plus backgroundDrawable, which I mark @JvmField. That is probably because PlayerActivity already overrides getBackgroundDrawable(), and a generated getter for the property would clash with that method's JVM signature.

Exposing mutable state brings some risk. Outside writers could null out binding after onDestroyView, or they could start a second animator, so the callers I add need to respect the fragment lifecycle. The other changed files that use these members still need a look. A test should check that external access to binding and the cover fields works while the view exists, and that it returns null after destruction.